WalletTest keeps its own private helper for sending raw requests in the app's session straight to the shop server, and it also builds Asha's sign-up request inline. A new home-screen test needs to prepare server state the same way, and copying the helper and the registration body into it would leave two copies to drift apart. The session-request helper and the sign-up step should live in the shared test support, so any Robolectric test can use them. WalletTest's behaviour must stay exactly the same.

Today WalletTest has a private static `call(method, path, body)`. It opens an HttpURLConnection against the app's `base_url` and does not follow redirects. It copies every header from `NetworkManager.getInstance().getSessionHeaders()` onto the request and writes an optional UTF-8 body. After reading the response code, it stores the returned `X-Session-Id` back into the session headers. `customerWithTwelveTopUps` uses it to register Asha with a long JSON body. Then it loops twelve times, posting a Rs. 50 payment, marking top-ups paid, and hitting `wallet/pay?topup_id=i`.

The need comes from the new HomeTest and probably other upcoming tests. They also have to act in the same session the app's NetworkManager uses. ShopTestSupport already holds shared pieces like `startServer` and `idleUntil`, so that is the natural home. I'm moving `call` there unchanged as a public static method, and adding `signUp()` that sends the exact same registration body. I considered a base test class instead, but the tests already call ShopTestSupport statically. A static helper keeps that pattern and avoids inheritance across unrelated test classes.

In WalletTest I swap the inline registration for `ShopTestSupport.signUp()` and route both loop calls through `ShopTestSupport.call`. Then I drop the now-unused imports: OutputStream, HttpURLConnection, URL, StandardCharsets and RuntimeEnvironment. The NetworkManager import stays, since the setup still uses it to clear the session headers. ShopTestSupport gains the matching imports. One edge case carries over as-is: if the server returns no `X-Session-Id`, the helper puts null into the header map. I'm keeping that behaviour identical rather than changing it during a move.

For verification, WalletTest's existing assertions should pass unchanged. They pin down that sign-up and the twelve top-ups still land in the right session. The new home test exercises the shared helper from a second class.